The exception handlers in the global procedures class name their caught exceptions `__WDSuperGood__` and `__WDExceptionFinaleGood__`. The names are unclear, don't match ordinary Java style, and make the handlers awkward to read, search and review. Every handler in the class should use short, plain names for the caught exception, with one name for the non-fatal error and another for the general exception. This should be a readability cleanup only. Error handling, the retry in the one handler that retries, and every returned value must behave exactly as they do now.

Every procedure in this class wraps its body in the same try block with two handlers. The first catches `WDErreurNonFatale` under the name `__WDSuperGood__`. The second catches `WDException` under the name `__WDExceptionFinaleGood__`. The handler bodies come in three forms. Some call `catch_GEN()`, compare the result to false and have an empty branch. Some call `catch_GEN()` and then return `getValeurRetour()`. One form, in the procedure that shows the "Error" dialogue, calls `fWD_vib_Errpr(new WDChaineA("Try Again"))` when `catch_GEN()` returns true and then returns `getValeurRetour()`. The `WDException` handler always calls `catch_GEN()`, and in the value-returning procedures it also returns `getValeurRetour()`.

What's wrong is only the naming. The leading and trailing double underscores look like reserved or internal identifiers. The word "Good" says nothing about what the variable holds, and the mix of French and English adds noise. Anyone reading these handlers has to look past the names to see that the code just delegates to `catch_GEN`. I'll rename the non-fatal variable to `wdex` and the general one to `wd_exc`. They are short and still distinct, which matters because the two handlers sit next to each other and do different things. I'll apply the same pair of names in every handler so the pattern stays uniform and easy to search.

I'm not restructuring the handlers. That would include collapsing the empty `if(... == false) {}` blocks or merging the two catches into one. `WDErreurNonFatale` is caught first, presumably because it is a subtype of `WDException` or at least needs separate treatment, and its result drives the retry call in one place. Changing the control flow would turn a readability change into a behaviour change, which is not what's wanted. The empty branches still evaluate `catch_GEN()` for its side effects, so they have to stay as they are.

The main risk is a name clash. Java rejects a catch parameter that has the same name as a local variable or parameter already in scope in the enclosing method. Before I rename, I need to check each procedure for existing locals or parameters called `wdex` or `wd_exc`. The locals I can see use a `var_` prefix, such as `var_catalog`, `var_imgDecode`, `var_answer` and `var_url_result`, so a clash is unlikely, but I'll confirm it method by method. Some procedures have nested try/finally blocks with handlers at different indentation levels. Those are still sibling scopes rather than nested catches, so reusing the same names is legal, but that also needs a look. Fields with these names would only be shadowed, not rejected. Shadowing is harmless here because the handlers only use the exception variable.

This is a rename inside a single file, and each catch parameter is local to its handler. No other file can refer to these names, so nothing else should need to change. I'll make sure every use inside each handler changes along with its declaration. That covers the `catch_GEN()` calls, the `getValeurRetour()` returns, and the condition that guards the retry. A missed reference would fail to compile, so the compiler will catch any leftover.

For tests, the goal is to show that behaviour is unchanged. The class should compile cleanly. A procedure that returns a value should still return `getValeurRetour()` from the exception when its body throws a non-fatal error. The "Error" procedure should still call `fWD_vib_Errpr` with "Try Again" exactly when `catch_GEN()` reports true. The void procedures should still swallow both exception kinds after `catch_GEN()` runs. A quick search afterwards should find no remaining uses of either old name.